After the map is downloaded, the map screen still does not show the downloaded tiles. The tiles exist in the app's map folders, but the view looks for them somewhere else. The map screen should draw the stored tiles so the map works offline once it has been downloaded.

Right now Kartenhelfer takes the MapView it is given, sets MAPNIK, and then replaces that with an XYTileSource, because only the last setTileSource call counts. The tile provider was built when the MapView was constructed, and it read osmdroid's default base path and tile cache. The download writes the archive to Parameter.getPath_karte and the tiles to Parameter.getPathZusatz_karte, for example under Mapnik/zoom/x/y.png. The provider never looks in those folders, so the downloaded tiles never load. Changing the Configuration paths after construction is not enough, since the existing provider keeps the folders it already resolved. So I set the base path and the tile cache to the app folders first, then give the map a new MapTileProviderBasic, and only after that apply the tile sources as before.

I still need to check whether other places create tile providers before this runs. A test should put a single zoom-19 tile at the focus point in the downloaded folder and run the download. It then opens Hauptmenu_karte and polls the provider, idling the main looper between tries, until getMapTile for that tile index returns a value. The assertion is that the tile is non-null.